Tapping a row in lists built on the shared header recycler adapter does nothing, even when an item click listener has been registered. Tapping a row should notify that listener with the row's position and data, so screens such as the steps ranking can respond, for example by showing the person's name.

Right now onBindViewHolder only looks up the item and passes it to onBind. The adapter keeps an mListener, but nothing in the binding path ever invokes its onItemClick, so a registered listener never fires unless a subclass wires it up on its own. I will attach a click listener to holder.itemView during binding. It checks mListener for null and then calls onItemClick with the position and the data item. I capture both as finals for the anonymous class.

Ordering matters. I set this listener before calling onBind, so a subclass that binds its own row click simply replaces it and keeps its behavior. Capturing position at bind time could go stale if items move without a rebind. Probably acceptable for these lists, but getAdapterPosition would be the alternative to consider. A test should click the first row of the steps list and expect a toast with that row's name, "张三".